When the user grants SMS permission, nothing happens: the pending text message never goes out. The denial path works. The SMS module should react to a granted permission the same way it reacts to a denial, so that an SMS queued behind the permission prompt is actually sent.

The module registers and matches "permissionRequestSmsGranted", with "Sms" in mixed case. Its denial key is "permissionRequestSMSDenied", with "SMS" in capitals. The camera keys use one spelling, "Camera", for both their grant and denial keys. The grant message is probably broadcast under the uppercase spelling, so the lowercase key never matches and handlePermissionSMSGranted never runs. The denial still reaches its handler because that spelling is already correct.

I could make the sender publish both spellings. It is cleaner to fix the typo in both places here, in messageKeys and in the comparison in message, so the two agree with the denial key. Whatever sends the grant should still be checked to confirm it uses "permissionRequestSMSGranted". A test should cover both paths. It should grant SEND_SMS, send an "sms" request, and assert that "permissionRequestSMSGranted" is observed. It should also confirm that a denial still arrives under "permissionRequestSMSDenied".